When a doctor fills in the remote-diagnosis registration form and the submission fails, for example because the server can't be reached, the app shows the error toast and then closes the form anyway. Everything the doctor entered is thrown away: three photos, name, ID number, sex, job and site. They have to start over. On failure the form should stay open with its contents intact, so the doctor can read the message and simply submit again. On success it should still close and notify listeners to refresh. The existing test only covers the empty-photo rejection and should cover this flow too.

In DoctorRegisterActivity, the enqueue callback closes the loading dialog and branches on success. On success it posts the "update" Event to the EventBus. Otherwise it shows a short toast with the message. After that branch it calls finish() unconditionally. The comment there even says the activity finishes on failure too, after the toast. That is the bug: the failure path tears down a long form the user has already filled in.

The fix is to move finish() into the success branch, right after the EventBus post, and leave the else branch showing only the toast. I'll also rewrite the comment so it says the form stays open on failure. I could instead add a separate retry dialog, or keep the form state in a saved bundle and reopen it. Both add machinery, when simply not finishing already keeps every view and the picked images in memory. The toast still carries the server's message, so the user sees why the submission failed.

The edge cases mostly sit in the test, not the production code. A failure has to be a real network failure, not a validation rejection. So the test stops the StubServer before clicking doctorRegister, settles, and then restarts the server through AppHarness.startServer. I should check that the ApiCallBack really reports success=false for a connection error rather than throwing or never calling back. The assertion depends on that. Validation also has to pass before any request is sent. That means all three images (iv_head, iv_doctor, iv_patient) need a picked result, and name, card number, sex, job and site must be set.

For the images, each click opens a dialog, and choosing tv_pic starts an activity for result. I'll read that intent back with getNextStartedActivityForResult. Then I'll write a small PNG to a temp file, since the activity probably decodes the returned Uri into a Bitmap, and feed it back through receiveResult with a file Uri. The sex, job and site pickers are also dialogs, so a small choose helper clicks a view in ShadowDialog.getLatestDialog() and then settles. The test method now throws IOException because of the temp file work.

The test should pin down three things. After the failed submission the activity is not finishing. The name field still holds "李医生". Resubmitting with the server back up finishes the activity and stores a remoteDoctors entry containing that name. The earlier checks stay as they are: the empty-photo toast "头像不能为空!" and the "[]" store. So the validation path keeps its behaviour while the failure path now keeps the form.